The address picker for freight orders starts asking the phone for GPS location updates when it opens. If the user leaves the screen before a fix arrives, the request keeps running. That wastes battery and can call back into a screen that is already gone. Location updates should stop once the user leaves the screen.

HuoyunChooseAddressActivity registers a location listener with the LocationManager when it starts up, if the GPS provider is enabled. From the behaviour described, the listener is probably removed only when a fix comes in. The lifecycle callbacks probably never unregister it, so leaving early keeps the request alive and keeps a reference to a destroyed activity. I'll check the activity to confirm where it registers and whether it ever calls removeUpdates. The fix is to unregister in the matching teardown callback, keyed to the same listener instance. Keeping the listener in a field is better than building a new anonymous one in each callback, because removeUpdates has to get the same object. Removing it again after a fix has already been handled should be harmless. The Robolectric test should enable the GPS provider on the shadow LocationManager and set up the activity. It then checks that exactly one update listener is registered, drives the activity through pause, stop and destroy, and checks that no listeners are left. That pins down both the registration and the cleanup.